On the invoicing screen where a person fills in the buyer's details, the screen does not read cleanly on a phone. The buyer's fields are meant to sit one below the other, but on a 360dp-wide phone some of them probably overlap. The title bar also appears to show placeholder hint text mentioning "标题栏" where a real title belongs. What is wanted is for every visible buyer field across both tabs to occupy its own space, and for the title bar to show no placeholder hints. The issuing test should fail if either problem comes back.

Today the issuing job test runs under a `CurrentTabGuard` shadow and has no screen qualifiers or graphics mode. It checks typed values, toasts and the issue flow, but it never lays the screen out as a phone would. A field stacked on top of another, or a leftover "标题栏" hint in `tv_headmiddle` or `text_right`, would pass unnoticed. The job says the buyer is filled in from a form, so I want the test to check that the form actually reads one field below another.

To do that I need real measurement and drawing. I plan to give the class `@GraphicsMode(NATIVE)` and the same phone qualifiers, w360dp-h640dp-xxhdpi, that the invoice information and card tests now use. I also want to swap `CurrentTabGuard` for the `PlainTabHost` and `PlainTabSpec` shadows from `InvoiceRequestJobTest`. The information test uses that pair when it needs tabs that behave like a plain TabHost, and it relies on only the chosen tab's content being shown. Keeping all the screen tests on one set of shadows seems better than keeping a separate guard for this class. Whether `CurrentTabGuard` is still needed anywhere else still needs a look.

For the check itself, I call `SealJobs.draw(issue)` after the buyer lookup toast so the views have sizes and positions. Then I walk every child of `R.id.tab1` and `R.id.tab2`. For each shown child I build a rect from `getLocationOnScreen` plus its width and height. A hidden child becomes an empty `Rect`, which `Rect.intersects` never reports as meeting anything. Every rect must not intersect any rect collected before it. Because I walk both tabs, the check also catches a field in the other tab that is wrongly visible and sits over the chosen tab.

For the title bar, I read the hint of each of the two views through `String.valueOf`. A view with no hint then becomes the string "null" instead of throwing, and the assertion only fails if "标题栏" appears. This pins down the outcome, no placeholder, without fixing what the real title text must be.

The layout and title fixes live outside this test and still need to be made. That probably means the issue screen's layout or the activity setup that leaves those hints in place. The test should then show three things. At phone size, the visible buyer fields across the two tabs never overlap. Hidden fields are ignored. Neither title-bar view carries the placeholder hint. The rest of the existing flow, from entering the name to the missing-address toast, stays as it is.